The splash screen tests do not cover the case where the ad settings fetched at launch ask for an interstitial at app start. Nothing checks that the interstitial is actually shown and dismissed, or that the splash screen still moves on to the set-default-dialer screen afterwards. A regression there could leave users stuck on the splash screen, or lose the ad without anyone noticing. I want a test that runs the splash screen against the local stub server with an interstitial-at-start configuration. It should confirm that the ad shows and is dismissed, that the settings from the server are the ones in use, and that the next screen is Set_Default_Activity.

The existing SplashActivityTest cases, such as the forced-update one, launch SplashActivity and check a dialog or the next started activity. The stub server they can talk to always serves the same flags.properties, so every run sees one fixed ad configuration. A test for the interstitial path needs "ads_sequence=g", a "google_interstitial" unit, "app_open_onstart=2", preloading on, and a distinct "ads_priority". So the stub server helper has to accept key=value lines that replace the matching keys. It does this by writing a patched copy of the properties file into a temporary folder and passing that folder to the child JVM. Calls with no flags behave as before.

The second gap is process start. Android creates the manifest's content providers before the first activity, and androidx.startup uses that to set up WorkManager and ProcessLifecycleOwner. Robolectric skips this, and the ad flow probably depends on the process lifecycle. ParentCallActivityTest works around it by calling WorkManager.initialize itself, but that covers only one provider. I would rather give the test host one way to create every declared provider, use it there and in the app-start tool, and call it in the new test before launch().

In the test, I point ApiManage.APIBASEURL at the stub server through PrefrenceManage, start the process pieces, and launch. Then I wait with TestSupport.nextStarted for the next activity, since the ad callbacks run asynchronously. I assert that it is Set_Default_Activity. To prove the server's settings were really used, rather than defaults, I check that MasterCommanAdClass.getMainAdModel().getAdPriority() is 1. To prove the ad went through its full-screen cycle, I collect ShadowLog entries for the "InterstitialLoadDialogAd" tag and require both the "onAdShowedFullScreenContent: Google InterstitialAd" and "onAdDismissedFullScreenContent: Google InterstitialAd" messages. The collected list goes into the failure text so a miss is easy to diagnose.

The server must be stopped in a finally block so that a failed assertion does not leave a child JVM running. The log check uses containsAll, because other entries under that tag may appear in any order and should not break the test.